The feedback screen and several settings screens set up their action bar with bare numeric literals (0x14/0x16, or 20/22). Nobody can tell at a glance which display options are being turned on or off. The calls should say plainly what they do, with no change in behavior.

In FeedBackActivity.onCreate, getActionBar().setDisplayOptions(0x14, 0x16) uses hex literals. FuzzyCodeSettings and ShowPreviewSettings make the same call in decimal as (20, 22). The comment in ShowPreviewSettings spells it out. Mask 22 covers SHOW_HOME (2), HOME_AS_UP (4) and SHOW_CUSTOM (16). Value 20 turns on HOME_AS_UP and SHOW_CUSTOM and turns SHOW_HOME off. 0x14 and 0x16 are the same numbers.

I'll replace the literals with ORed ActionBar constants: DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP for the options, plus DISPLAY_SHOW_HOME in the mask. That needs an import of android.app.ActionBar. I'm not adding a shared helper or constant. Each screen keeps one readable inline call.

The values must stay exactly 20 and 22. No test is needed beyond confirming the bar still shows the up arrow and custom view without the home icon. Other screens probably repeat this pattern and still need a look.